The central directory header record exposes its fields under names that do not match what they hold. The field called crc holds the record signature, flags holds the version-made-by value, the DOS time and date bits sit in typeCode, subType, rowIndex and similar, the file name bytes are valuesA with their length in countA, and so on. Every caller has to know this hidden mapping, and misreading it is easy. The public fields should carry the names of the ZIP central directory entries they represent, so that code reading or changing an entry's name, sizes, CRC or timestamp says what it means. The record's binary layout must not change.

Today the reader pulls, in order, a four-byte value, four unsigned shorts, a 32-bit block of six packed bit fields (5, 6, 5, 5, 4 and 7 bits), three unsigned ints, five unsigned shorts, two unsigned ints, and then three byte arrays whose lengths come from the first three of those shorts. The writer puts the same values back in the same order and widths. The structure is sound. The trouble is that the names bear no relation to the ZIP central directory record. The SAX output already has to translate: it emits centralFileHeaderSignature from crc, versionMadeBy from flags, compressionMethod from modDate, crc32 from firstOffset, fileNameLength from countA, and localHeaderRelativeOffset from rangeEnd. The storage code writes a renamed entry's name into valuesA and countA. Anyone reading those call sites has to know the mapping by heart.

I am going to rename every field to its real meaning and change nothing else. The new names are signature, versionMadeBy, versionNeeded, flags, compressionMethod, the six date and time parts, crc, compressedSize, uncompressedSize, the three lengths, diskNumberStart, internalAttributes, externalAttributes, localHeaderOffset, and nameBytes, extraBytes and commentBytes. I will keep the read order, the widths, the 100000 allocation cap and the packing loops exactly as they are. I considered adding well-named accessors or explanatory comments beside the old fields. I rejected that because the public fields would stay and keep misleading callers. The only real fix is to make the field names themselves correct.

The sharpest edge is that two names survive with a new meaning. crc used to hold the signature and will now hold the actual CRC-32. flags used to hold version-made-by and will now hold the general-purpose flags. Any caller still using .crc or .flags will compile silently and read the wrong value, so I must find every use of those two fields by hand rather than trust the compiler. The clone helper in ZipStorage copies both, so it stays correct as long as every other field is also copied. In TR_SAXOutput, the signature attribute has to move to signature and the crc32 attribute has to move to crc.

The other callers to update are these. TR_SAXOutput gets one attribute line per field. In ZipStorage, cloneCentralHeader gets every assignment switched, and the rename path sets nameBytes and nameLength on the central header to match the local header's already-meaningful names. ZipStorageTransform builds the entry name from nameBytes. Inside this class I will also update clone() to deep-copy the three renamed arrays, and fix the range comment in the writer so it cites secondsDiv2 and minutes. Any other users of these public fields still need a search before I finish.

One behaviour I am deliberately leaving as it is: the write path emits the stored length fields and then whatever the arrays contain, without tying the two together. The existing comment already warns callers about this. A rename should not also change semantics, so keeping length and array in step remains the caller's job, as the rename path does.

Tests should pin down a byte-for-byte round trip: read a real central directory record, write it back, and compare. A read of a known archive entry should give nameBytes that decode to the expected file name, nameLength equal to its length, and crc, compressedSize and uncompressedSize that agree with the matching local header. The date and time parts should land in plausible ranges. The SAX output should emit each attribute from the correspondingly named field. A renamed entry should carry the new name in the central header.